The channel news page needs to work with the reworked content view contract and the new feed, where items come from the 163 source with operator items at the head. Today the fragment still implements the old callbacks: an untyped data-loaded callback, the old scroll-to-top name, and overrides of methods the contract no longer declares. So it no longer fits that contract, and a freshly opened channel shows nothing until the user pulls down. Each channel should load its first page as soon as it is shown.

Right now the fragment receives loaded data through loadDataSuccess(Object) and casts it to a raw List for onNewsLoaded. It answers scrollTopAndRefresh, and it marks getRefreshInterval, findViewById and clearViewCache with @Override. The reworked contract probably hands over a typed list of Info items and names the scroll callback scrollToTopAndRefresh. It probably no longer declares the other three. So the fragment has to match that: take List<? extends Info>, rename the scroll method, and drop the three @Override annotations. The methods themselves stay, because the fragment still uses its own view cache and refresh interval. The ad download call in the same class will have to pass a WeakReference<Context> instead of WeakReference<Activity>. I assume AdConfigManager.startDownload now expects that type, which I still need to check.

The bigger gap is the first load. Nothing in the fragment starts a request when the page comes up. The only path into the presenter's load is the pull-to-refresh listener on the SmartRefreshLayout. I could call the presenter directly at the end of view setup. But then the refresh header would not animate, and the refresh-finish handling would run on a load that the layout never started. Calling autoRefresh() on the xrefreshview layout right after setupViewCache() keeps a single code path. The first page then goes through exactly the same route as a manual pull. I'll note that in a short comment.

A test should check three things. Opening a channel fires exactly one load without any user gesture. The refresh indicator finishes when the data arrives. scrollToTopAndRefresh still scrolls the list to position 0 and refreshes.